After a return is transmitted, a failed email still shows the "Email sent Successfully" toast, so users think it went out. Failures should report that the email was not sent and ask the user to try again later. Separately, a valid new return ID should make the continue-returns option reappear, but it stays hidden.

In the email result handler, both branches of the check on isSuccess show the same success toast. That check is a null check plus a case-insensitive match against "Success". The else branch covers a null result and any other response, so any failure is reported as success. I only need to change the else message to "Email not sent. Please try again later". The null check stays as it is, so a missing response also gets the failure toast. Exceptions still go to SendException as before.

In the kick-over block, newRID is parsed to an integer. When the value is greater than 0, the code saves the RID to preferences, but it sets imageView1_continuereturns to GONE. A positive RID means another return can be continued, so the view should be VISIBLE. I'll flip just that call and leave the preference save and the CheckRid comment alone. I should still check what the non-positive path does with this view. A test should pin down both toast texts and that the view is visible for a positive RID.